Several local variable and parameter names in UserSingleton are misleading or break normal Java naming style, which makes the code harder to read. getInstance takes a Context but calls it "view". The RSA key list helpers use a capitalised local "ModelList". getUserRsaKeyModel keeps its match in a variable called "removeModel", even though it only looks up and returns a model and removes nothing. Rename these so the names say what the values are and follow lower-camel-case convention. Behaviour, public signatures and stored data must stay exactly as they are.

Today getInstance(Context view) stores its argument in instance.mContext and then opens the preferences file named by KEY_USERRSA. Calling a Context "view" suggests an Android View. The method that decrypts KEY_USERRSA_LIST and returns the list, and getUserRsaKeyModel, both deserialize into a local named ModelList. That capitalised name reads like a type. getUserRsaKeyModel walks the list and assigns each entry whose strUserId and strHospNo match into removeModel, then returns it. The name looks carried over from a removal routine and suggests a side effect that does not happen. That is the whole problem: the names mislead, and the logic is fine.

I am renaming view to context, ModelList to modelList, and removeModel to foundModel. These are pure renames. Changing a parameter name does not change the Java signature, so callers of getInstance need no update. I am deliberately not touching the loop, even though it keeps going after a match, so the last match wins rather than the first. Breaking out early or switching to a stream would be a behaviour change and belongs in its own work. The same goes for the dencryptByAES spelling and the comments. The same naming cleanup is happening in JSONParser, where the iterator variable temp becomes key, and in other files, so this stays mechanical.

Edge cases are unchanged. An empty saved value still returns an empty list, or null from the lookup. What I need to check is that every reference inside each method is renamed, so nothing is left pointing at the old names. The compiler catches any I miss. No new tests are strictly required. If there is coverage, it should pin down that getUserRsaKeyModel returns the matching model for a userId and hospNo pair and null when nothing matches.